The audio screen never connects to the audio cache service, so its cache file is never switched in or merged and the cache is never synced. The screen should connect to the cache service while visible, load and sync the cache, and release it when hidden.

The cache connection already holds the logic I need. When connected, it switches the service to "audio_cache.dat" and merges "Audio527785_cache.dat". But onStart only binds the playback service, so that callback never runs. After merging, nothing starts a sync. I will bind the cache service in onStart, guarded by cacheBound, mirroring how the playback binding is guarded. In onStop I will unbind and clear cacheBound next to the playback unbind, so the connection does not leak across stop/start cycles. I prefer this to binding once in onCreate because it follows the lifecycle the playback service already uses. In the connected callback, after the merge, I will create a CacheSyncTask, give it the activity, and execute it.

Several things still need a look. cacheBound is probably set true inside the connection callback. If so, a quick stop before connection arrives would skip the unbind. The task keeps a reference to the activity and may outlive onStop. A test should check that starting the screen binds once, loads, merges and runs one sync, and that stopping unbinds. Repeated start/stop should neither bind twice nor leave a connection open.